Nearly every screen test in the suite has its own private helper for logging in a seed user of unit U1 without going through the login screen. The copies are almost identical but differ in signature, in parameter order and in error handling. The point-check tests carry one such copy. I want all of these tests to log in through a single shared helper that any `AppTest` can use. Then a change to how seed users log in happens in one place, and the tests read the same way everywhere.

Today the point-check test class defines a private `login(user, pwd, type)`. It builds a JSON body with `userName`, `pwd`, `isApplets` set to 2 and `unitId` "U1", then calls `DataProvider().user.login`. It waits until a token arrives and stores it in `UserUtils.token` along with `UserUtils.setUserType(type)`. The maintenance, main-screen, check-list and mine tests each carry their own copy of this. One test file already has a top-level `AppTest.loginAs(user, type, pwd = "123456")` extension that does the same thing. So the duplication is the whole problem: several copies of one procedure, with parameter orders that don't match.

I'm settling on that existing `loginAs` as the single helper and moving it to a spot every test class can reach. I'm keeping its signature of user, then type, then an optional password defaulting to "123456". Most seed users use that password, so calls stay short. Here the zhangsan login becomes `loginAs("zhangsan", "2")`, and both zhaoliu logins become `loginAs("zhaoliu", "8", "888888")`. Because the order changes from (user, pwd, type) to (user, type, pwd), I have to reorder every call carefully rather than rename it blindly. A swapped pair would still compile, since everything is a String, but it would send "8" as the password and fail confusingly.

In this file the private helper goes, along with the `LoginResponse` and `UserUtils` imports that only it needed. `JSONObject`, `DataProvider`, `build` and `put` stay, because the tests still build a request body for `pointCheckList` directly. The other test classes get the same treatment. Where a class adds extra steps after logging in, it keeps a thin private wrapper that calls `loginAs` and then does its extras. The check-list tests set `setHaveInspection(true)`, and the mine tests set `fileBaseUrl`. Some of the old copies rethrew subscription errors and this one did not. Whether the shared helper should surface login failures instead of just timing out in `waitFor` still needs a look.

No new test is needed. The existing point-check scenarios are the check. They cover a staff user filing a repair request that reaches the maintenance man, and the maintenance man handling a request from his tab. They must still pass, which shows each role logged in with the right password and user type.